The dirty-rect expansion in HorizontalFocusListener is hard to read. When a view gains or loses focus, the code grows the layout's dirty rectangle around it by the focus padding plus a margin. It does this through throwaway local aliases of `this`, reassigned several times, and through long "x = a + b + x" assignments that hide that each side is just being widened. Nobody can tell at a glance that the four sides are treated alike. I want this area rewritten so its intent is obvious. The invalidated region and the behaviour must stay exactly the same.

Right now onFocusChange handles two branches. On gaining focus, it takes the view's drawing rect and maps it into layout coordinates. Then it widens `layout.dirtyRect` on every side by the matching `focusPadding` value plus `enlargePad`, and calls `invalidate` on that rect. On losing focus, it calls `shrinkView`, does the same mapping, and widens by `focusPadding` plus a fixed 300. In the gaining-focus branch, the top side is already written as a plain compound subtraction. The remaining sides go through local variables `horizontalFocusListener` and `horizontalFocusListener2`, which both just hold `this`, the second getting reassigned between statements. Bottom and right are written as full "field = padding + margin + field" assignments.

Nothing is functionally wrong here. The aliases all point at the same object, and integer addition is commutative, so `x = a + b + x` equals `x += a + b`. The cost is readability. The symmetry between the four sides is buried, and a reader has to work out that the aliases add nothing. I'll drop the aliases, refer to `this.layout.dirtyRect` directly, and use `-=` for top and left and `+=` for bottom and right. That gives four parallel lines in each branch, which makes the padding-plus-margin pattern obvious. I'm not pulling the expansion into a shared helper for now. The two branches use different margins, the existing comments sit next to each branch, and a purely local cleanup keeps the behaviour easy to check.

There are no edge cases in the arithmetic. The values are plain ints on a Rect, and the order of the operands doesn't change the result. The calls to `shrinkView`, `getDrawingRect`, `offsetDescendantRectToMyCoords`, `invalidate`, and the `R.id.tag_enlarged` tag handling stay as they are.

The same aliasing pattern probably appears in the other listeners that touch these layouts. Those are the horizontal recoil and enlarge animator listeners, which work on `dirtyRect` with margins of 100 or 300, and the grid focus and animator listeners, which work on `tempRect`. I'll apply the identical rewrite there so the style is consistent. A test should pin down the invalidated rect. For a view with known bounds, known `focusPadding`, and a known `enlargePad`, gaining focus should invalidate the expected rect. Losing focus should invalidate the drawing rect widened by padding plus 300 on all four sides. These values must match what the code produces today.